After a WeChat bind attempt, the login callback screen fires refresh events using bare numeric codes (10 on success, 12 on a resultCode 1 failure). Readers cannot tell what these codes mean or keep them in step with listeners. The meaning should be evident in the code, with no change in behaviour.

When the bind response reports isResult, the activity posts RefreshEvent(10) through EventBusHelper, then updates the cached UserInfo so that wxBind reads "已绑定". On failure it posts RefreshEvent(12), but only when resultCode equals 1. Any other failure posts nothing. In every case the activity then finishes. The literals 10 and 12 only mean something if you go and read the subscribers, so a typo or a renumbering would go unnoticed.

RefreshEvent probably already defines named codes for these cases, REFRESH_WECHAT_BIND_S and REFRESH_WECHAT_CONFLICT. Using those is better than adding local constants in this activity, because it keeps a single source that senders and subscribers share. Before switching, I need to confirm those constants still equal 10 and 12. Otherwise subscribers matching on the old values would quietly stop reacting. The control flow stays the same, including the resultCode 1 condition and the unconditional finish. A test should check that a successful bind posts the bind-success code and a resultCode 1 failure posts the conflict code, with each code holding the same value as before.